The video screen has nowhere to show a show's episodes. Other parts of the app, such as a list loader that hands loaded items to its host's text list, need a text list on this screen to fill with episode entries. They also need a way to ask for that list to be laid out again a little later, once the layout has settled. Without this, loaded episodes cannot appear next to the player.

Right now VideoActivity's onCreate sets the content view and builds a Binding that looks up video, control, panel and recycler. It sets up an ItemAdapter and records the layout params of the video, control and detail views. Nothing on the screen holds an episode list. The new TextAdapter in app.adapter takes a ViewGroup and adds one TextView row per item. So the activity needs the ViewGroup with id episodeView in its Binding, and a TextAdapter<Object> built over it once the binding exists. It has to be built in onCreate and not as a field initializer, because the view is only there after setContentView. That is why it cannot be final the way itemAdapter is. Typing it as Object matches ListLoader.Host, which holds a TextAdapter<Object>, so an activity can probably pass its adapter straight to a loader.

For the late relayout I add scheduleUpdate(delayMs), which posts requestLayout on the episode view. This is simpler than holding a Handler in the activity. Posting on the view also ties the callback to that view's message queue. The layout file must define episodeView as a ViewGroup; that still needs a look, because findViewById returns null if the id is missing. A test should check that the adapter's view is the bound episode view, that setItems adds one row per item in order, and that advancing the main looper by the delay triggers a layout request.